The Edit BPJS Kesehatan screen's result handling in StateObserver casts the activity's binding to the binding type from the old `databinding` package. That type no longer matches the activity's layout binding. The screen should observe its save results against the binding its layout really produces, so save and error handling keep working.

StateObserver handles the Edit BPJS Kesehatan screen's results in the branch for `editBpjsKesehatanActivity`. It takes `editBpjsKesehatanActivity.binding`, asserts it isn't null, and casts it to `databinding.EditBpjsKesehatanBinding` before reacting to `Result.Error` and the other outcomes. The screen's view binding is now `app.binding.ActivityEditBpjsKesehatanBinding`, which holds `rootView`, `btnSave` and `fieldBpjs`. The new text watcher in `gg` already works with that type. If the activity creates the new binding, the old cast probably fails at runtime, so the observer has to cast to the new type.

I could change `binding`'s declared type, but other screens share the observer through a generic `ViewBinding`. The smallest fix is to swap the import and the cast and leave the local name alone. I still need to check that `createBinding` in EditBpjsKesehatanActivity returns the new class. I also need to check that the fields used later in this branch exist on it, namely `fieldBpjs` and `btnSave`. A test should run the error path and confirm the loading dialog is dismissed without a cast failure.